Several entries in the `PgType` enum pass their size argument with a `(byte)`, `(short)` or `(int)` cast. Others, such as `PG_BIGINT` and `PG_REAL`, pass a plain number. The casts change nothing, because every value fits and widens back to int. A comment was even added to explain that. The mixed styles make readers wonder whether the casts matter. The size arguments should be written the same plain way across all entries, and the comment that only explains the casts should go. Every entry's size value and the enum's behaviour must stay exactly the same.

The size argument is the fourth constructor argument of the enum. `PG_BYTEINT`, `PG_SMALLINT`, `PG_INTEGER`, `PG_OID`, `PG_DATE`, `PG_TIME`, `PG_TIMESTAMP`, `PG_INTERVAL`, `PG_TIMETZ` and `PG_ABSTIME` pass it through a `(byte)`, `(short)` or `(int)` cast. Neighbours like `PG_BIGINT`, `PG_REAL` and `PG_DECIMAL` pass a bare int literal. The javadoc above `PG_BYTEINT` says the byte and short casts only widen back to int and so do not change the value. The parameter is therefore an int, and the casts are noise that needed a comment to explain.

The largest literal involved is 50 in `PG_INTERVAL`, and the byte-cast value is 4. Every value sits inside the range of its cast type, so no truncation or sign flip happens today. Writing the plain literal gives exactly the same int. That is the one fact I need for this to be a pure cleanup.

The code suggests a tempting wider move: strip the `(short)` casts from the fifth and sixth arguments too, such as `(short) 3` and `(short) 0`. I leave those alone. Those parameters are probably declared `short`, and Java does not narrow an int literal automatically when calling a constructor. Removing those casts would probably stop the code compiling. Every entry shown, including `PG_BIGINT`, keeps them consistently, so they are not the inconsistency that bothers readers. The `64 << 7` size expressions on the text-like entries are not casts and also stay.

Once the casts are gone, the javadoc on `PG_BYTEINT` describes nothing, so I delete it. The other comments stay, because they still explain real behaviour. One covers OID 700 being shared with `PG_REAL`, one covers OID 1700 resolving to `PG_NUMERIC` before `PG_DECIMAL`, and one covers only OID 0 mapping to the last entry while other unlisted OIDs return null. The line comment saying 101 is not a `java.sql.Types` constant also stays. Entry order, OIDs, JDBC type codes, flags and class names stay the same, so `getPgType` lookup order is unaffected. No other file needs editing, since the constructor signature does not change.

Edge cases are few. If a future entry needed a value outside byte or short range, the old style would have silently truncated it. The plain-literal style removes that trap. I should still confirm the parameter really is int and not long or short before relying on the comment's claim. If it were short, the bare literals would not compile, so the build itself checks this.

A test should fix the size value of each touched entry to its current number. `PG_BYTEINT` should be 4, `PG_SMALLINT` 6, `PG_INTEGER` and `PG_OID` 11, `PG_DATE` 10, `PG_TIME` 15, and `PG_TIMESTAMP` and `PG_ABSTIME` 26. `PG_INTERVAL` should be 50 and `PG_TIMETZ` 21. That shows the cleanup changed no value. It is also worth checking that `getPgType(700)`, `getPgType(1700)` and `getPgType(0)` still return the same constants as before, so entry order is confirmed untouched.